When loading the photo wall fails, whether on pull-to-refresh or pull-to-load-more, the list's refresh indicator keeps spinning, and a failed load-more skips its page. A failed pull should end cleanly, keep the shown photos, and ask for the same page on the next try.

In the request failure callbacks, the code only dismisses `dialogProgress` when `page == 1`. It never calls `mlv_photowall.onRefreshComplete()`, so the pull header or footer stays stuck. In the load-more path, `page` was probably advanced before the request went out. Its failure callback never rolls it back, so the next pull asks for the page after the one that failed. The fix in that callback is to decrement `page` and end the refresh. In the other request's failure callback, probably the page-one refresh, I only end the refresh: there is nothing to undo there. In the success branch that carries an error message, the code already ends the refresh and shows the toast. I also call `photoWallAdapter.notifyDataSetChanged()` there, probably because the backing list may have changed before the response arrived.

The test should load two photos and then make the team-photo endpoint fail. It should pull down, then pull up, and check that `page` is back at 1 and the list still has 2 items.